The template rows in the item list build their own clickable text element inline, while other places probably render the same kind of clickable text. The template row should use the shared clickable-text rendering so it looks and behaves the same, and keep opening the template editor when tapped.

In the template branch of ItemRow, I currently build a modifier by calling androidx.compose.foundation.a_2.d on a0.n_2.a with an enabled flag and a click lambda that navigates to TemplateEditorScreenDestination with the template and false. I then pass that modifier to K.l4.b along with a long tail of default arguments and a 131070 mask. That is a lot of ceremony for "text that opens something". N3.d_2.text takes the text, a click Runnable and the composer, so I can hand it template.name, the same navigation lambda and c. This keeps the destination and its arguments unchanged and drops the inline modifier and default-argument plumbing.

The other branch, for install entries, stays on material.ListItems.listItem. I need to check that N3.d_2.text really applies a clickable modifier and renders text the way K.l4.b did. A test should pin down that tapping a template row still navigates with TemplateEditorScreenNavArgs(template, false).